The first-step presenter for editing a house listing and its contract use parameter names that do not describe what is passed. The contract's checkFirstStep names its arguments houseId, houseSource, mobileNum and so on. The presenter calls the same ten values propertyId, developerRuleId, businessType and more. getTotalFloor and getEstateRoomNo say estateId comes first, getSeeOwner says estateId where the contract says houseId, and the follower pickers use vague names. Anyone wiring a call has to guess which value goes where. The names in the contract and the presenter should agree and match what callers actually supply, with no change in behaviour.

Right now FirstStepPresenter just forwards each argument, in order, to editHouseDataProvider or commonDP, then passes the result to the view. It does no logic with the values. The problem is the names. In checkFirstStep the contract and the presenter disagree on every one of the ten parameters, and neither set reads like a first-step house check. The contract talks about mobileNum and listingPriceS, while the presenter talks about developerRuleId and landuse. checkCountOfUnNormalProperty is named after estate, building, unit and room, but the values a caller needs to supply for that check are probably privy, tradeStatus, employeeId1 and propertyId. getTotalFloor and getEstateRoomNo name estateId first, which is probably the reverse of what callers pass.

Because the presenter forwards by position, the values reaching the data provider do not depend on these names. So the fix is to make the names true and consistent, not to reorder anything at runtime. I'll rename the presenter's parameters so they line up with the contract. getDepartment takes permissionName, getEmployee takes deptId, getTotalFloor takes building then estateId, getEstateRoomNo takes building, estateId, unit and type, and getSeeOwner takes houseId. checkFirstStep takes tradeStatus, tradeType, estateName, buildingName, unitName, roomNo, deptId1, privy, employeeId1 and propertyId. checkCountOfUnNormalProperty takes privy, tradeStatus, employeeId1 and propertyId. The contract interface gets the same names. Its other misleading ones get fixed too: getEstate takes keyword, checkAttributePermission takes deptId and employeeId, checkBlackList takes phone, and the view callbacks use index instead of departmentNo.

One alternative is to keep the old names and actually swap arguments, for example by passing estateId and building to the provider in a new order. That would change which value the server receives, and I have no grounds for it. The callers already work positionally. The safer reading is that the labels were wrong and the order was right. Still, I need to open the editHouseDataProvider signatures for getTotalFloor, getEstateRoomNo, checkFirstStep and checkCountOfUnNormalProperty. I need to confirm their parameter order matches the new names. If a provider's declared names still say estateId first, it should be renamed to match, or the mismatch looked into, rather than assumed.

The int type argument on getDepartment, getEmployee and getEstateRoomNo stays a pass-through that comes back in the success callback. The doc comment already says it tells which picker asked. For the employee callback, the contract comment should say index, meaning the row that asked, to match the renamed parameter.

Nothing outside the contract and presenter should need to change for behaviour, since Java binds by position. Still, the call sites in the first-step view are worth reading. They confirm that the values they pass in each slot match the new names, especially the ten-argument checkFirstStep and the four-argument checkCountOfUnNormalProperty. If any caller passes values in an order that contradicts the new names, that is a real bug to report separately, not something to hide by renaming.

A useful test mocks editHouseDataProvider and commonDP. It calls each presenter method with distinct string values and verifies that the provider receives them in the same positions. That pins down that the rename did not reorder anything. It also checks that the type or index value comes back unchanged in getDepartmentSuccess, getEmployeeSuccess and getEstateRoomNoSuccess.